Several identifiers in the codebase are misspelled: the MarkedWords default-message getter is getGmaxDefult, and the ENWords constants are GMAXDEFULT and GMAXNEWWORK. Related names elsewhere have similar typos. The names should be spelled correctly, with no change in behavior, so the code is easier to read and search.

Right now ENWords keeps its messages in constants with typos. GMAXDEFULT holds the "Successed." text, and GMAXNEWWORK holds the network-failure text. getGmaxDefult implements a method on the MarkedWords interface that is spelled the same wrong way. getGmaxNetwork is already spelled correctly and only returns the misspelled constant, so only the constant needs renaming there. I want the correct spellings: GMAXDEFAULT, GMAXNETWORK and getGmaxDefault. The string values stay exactly as they are, including their current English wording and punctuation, because this is a pure rename.

The getter is part of the interface, so MarkedWords, ZHWords and every caller have to change together. One caller is the default branch in GmaxSplashActivity. I'm also fixing sibling typos in that pass, such as jumpRunable, onUninstallSucces and sendDowloadResultToPhone. Some of these names may also appear in callback interfaces defined outside these classes, so those definitions still need a look. No new behavior is involved. The test that matters is that the project compiles, and that each language class still returns the same strings for the default and network messages.